The pairing error mapper fails to compile against the current `RemoteResult.Failure`. That type now takes `retryable` and `category`, but the mapper still passes the old `retriable` and `diagnosticClass` named arguments. Callers such as the identity view model branch on the failure codes this mapper produces to decide on readiness repair and retry, so this mapper has to build again. Its codes, messages, retry behaviour and categories must stay exactly as they are.

`PairingRemoteErrorMapper` turns a throwable's text into a `RemoteResult.Failure`. It checks in order for rate limiting, "registered device required", "profile required" and "authentication required". It then checks for a crypto failure, where both words must appear (for example "digest" with "does not exist"). Anything else goes to `SafeRemoteErrorMapper.map(stage, throwable)`. Each branch that builds a `RemoteResult.Failure` passes `retriable` and `diagnosticClass` as named arguments. Since the failure model now names these fields `retryable` and `category`, every one of these call sites breaks. The fix is a rename at each call site. I could add deprecated aliases on `RemoteResult.Failure` to keep the old names working, but that would leave two spellings of the same concept across the codebase. Renaming here keeps one vocabulary.

The risk in a mechanical rename is quietly flipping a value. The rate-limit branch must stay `retryable = false` and the other four must stay `true`. The category strings must stay as they are: RATE_LIMIT, DEVICE_REQUIRED, PROFILE_REQUIRED, AUTH_REQUIRED, SERVER_CRYPTO. PAIRING_DEVICE_REQUIRED, PAIRING_PROFILE_REQUIRED and AUTH_REQUIRED are in the view model's `PAIRING_READINESS_FAILURES` set, so their retry behaviour there depends on these codes staying unchanged. `SafeRemoteErrorMapper` and any tests that read the old property names probably need the same rename. A test should pin the code, the `retryable` flag and the `category` for each text pattern. It should also check that a plain "does not exist" message still falls through to the generic mapper.